Two small state bugs in the bay-window inside measurement screen. When the inward-opening window option is turned off, the hidden line field is emptied but the bean still holds the old inward-window height. When the tag request fails, the temp width-tag list keeps stale content. Both should be reset so nothing outdated is saved or shown.

In the branch that hides mLayoutWindowLine, the comment says the height to the line is zeroed and the field cleared. The code clears mEdWindowLine, but it calls setWindowToXHeight(0) on measureBean. That is probably a different property from the one tied to the inward-opening window, so the inward-window height survives on the bean after the user turns the window off. The fix is to zero it through setInwardOpenWindowsHeight instead. I still need to check whether anything relied on windowToXHeight being reset here, because after the fix that value is no longer cleared on this path.

In case 12351, the failure fallback rebuilds mTagWidthList and mTagHeightList from windowTypeTag and the bean's category, curtain box and plaster line, but it leaves mTagWidthListTemp as it was. Other code that reads the temp list probably sees old tags. I clear the temp list and copy mTagWidthList into it, which the comment says is not done here. A test should toggle the window off and check that the bean's inward height is 0, and should force the tag failure and check that the temp list equals the width list.